In ResourceManager, the private field named graphLoader actually holds the loaded TexturePack, not a loader. Reading the resource-loading code, it is easy to mistake it for the TexturePackLoader itself. The field should be named for what it holds, with no change in behaviour.

ResourceManager builds a TexturePackLoader with the texture manager and the "gfx/" base path. It loads graph.xml from assets and stores the resulting TexturePack in a private field called graphLoader. It then calls loadTexture on that pack and takes the TexturePackTextureRegionLibrary into the static graphLib. The field name suggests a loader, but the loader is a temporary that is never kept. So I want to rename the field to graphPack to match its type. Its counterpart graphLib already follows that naming.

The field is private, so only the declaration and its uses in the try block should need updating. I would still search the file for any other reference before finishing. The catch for TexturePackParseException stays as it is: it only logs the error, and graphLib stays unassigned on failure. That behaviour is not part of this rename, so behaviour is identical and no new test is needed beyond the project still compiling.